The home screen's hiding of locked chats only works in tests because the test setup loads the hidden-chat list by hand before opening the home screen. In a real fresh process the app starts at the launcher activity, and nothing shows that this path loads the list before the home screen reads it, so hidden chats could leak into the tabs, badges and chat lists. I want a normal cold start, launcher then home, to hide the locked chats. The tests should prove this from a truly empty starting state rather than a pre-loaded one.

Right now the `@Before` method stores Alice and the club in `hidech_lockedlist` and then calls `HubSetupTest.loadHiddenChats()`, so the static hidden set is filled before any activity exists. `home()` and the tab/badge test then build `HomeActivity` directly. That proves home filters correctly once the list is loaded. It says nothing about whether a real start ever loads it. The set-up the app depends on probably runs in the launcher activity, `Main`, and the tests skip it. A regression there would go unnoticed.

I want the tests to start the way a process does. First I reset `yo.hiddenJids` to null through reflection. A static survives between Robolectric tests, so leaving it set would hide the very gap I care about. I reach it by reflection because the field is private and I would rather not widen its visibility just for tests. Then I drive `Main` through `setup()`, take the intent it starts from the shadow application, and build `HomeActivity` from that intent. This also keeps any extras `Main` passes to home. I prefer this to keeping the direct `HomeActivity` build with a different preload helper, because any helper would repeat the exact step whose absence I'm trying to catch. The production side still needs a look. `Main`, or whatever it triggers, has to fill the hidden list before starting home, and it has to do that even when nothing has been loaded yet. If `Main` does not start `HomeActivity` on a fresh launch, `getNextStartedActivity()` may return null, but `buildActivity` then falls back to a default intent and the tests do not break, which is not the failure I'd want.

The renamed test, `mainOpensHomeWhoseTabsBadgesAndChatListsLeaveHiddenChatsOut`, should pin down three things. `Main` opens home. Carol still shows and counts. Alice and the club appear in no tab, badge or list. It keeps swapping in the fake bottom bar before `setup()`, so the controller is built from the started intent first. Every other test that uses `home()` now runs through the launcher automatically.